The HTTP client setup in Api configures OkHttp through calls like a(...), b(...), c(true) and d(...). None of these are names in OkHttp's public builder API, so the file does not build against the real library, and nobody reading it can tell which timeout, interceptor or retry option is being set. I want both client setups in this class to use OkHttp's real, named builder and logging-interceptor methods. The resulting client should behave exactly as intended: same proxy rule, same body logging, same parameter interceptor, same retry and timeouts. The sibling network classes need the same cleanup.

Api builds two Retrofit instances, each from an OkHttpClient.Builder. One of them adds Proxy.NO_PROXY when AppControlManager.isNormalChannel() is true. Both add a body-level HttpLoggingInterceptor when sharing is enabled, turn on retry, add ParamsInterceptor, and set two timeouts from TIMEOUT in seconds. All of this goes through single-letter methods whose meaning is unclear, and they do not match OkHttp's public API. The letters are also overloaded. a(...) takes a Proxy, an Interceptor, or nothing (which builds the client). b(...) takes either an interceptor or a duration with a TimeUnit. So I can't just rename blindly; each call has to be read by its arguments.

Here is how I read them. a(Proxy) is proxy. interceptor.a(Level) is setLevel. b(interceptor) is addNetworkInterceptor, because the logging should see the actual wire traffic. c(true) is retryOnConnectionFailure. a(ParamsInterceptor) is addInterceptor, as an application interceptor. b(TIMEOUT, SECONDS) is writeTimeout and d(TIMEOUT, SECONDS) is connectTimeout. The no-argument a() is build(). This matches how OkHttpManager uses the same letters, where e(...) sits in the read-timeout slot. The edge cases come from the overloads. If I mistook b(long, TimeUnit) for a read timeout, or registered the logging interceptor as an application interceptor, the code would still compile but behave differently.

I considered wrapping the builder in a helper shared by the two methods here and by OkhttpApiClient and VersionApi. I'm keeping this to direct renames for now, so the configuration stays the same and the change is easy to review. The same mapping has to go into OkhttpApiClient, VersionApi and OkHttpManager, or those files still won't build. VersionApi also renames getApiServer and subscribe3, so its callers probably need a look too. No read timeout is set in Api, and that stays as it is.

A test should build the client through each path and check the result. It should assert writeTimeoutMillis and connectTimeoutMillis equal TIMEOUT in seconds, and that retryOnConnectionFailure is true. ParamsInterceptor should appear in interceptors(). The logging interceptor should appear in networkInterceptors() only when sharing is enabled. For the path that sets it, proxy() should be NO_PROXY only on the normal channel.